The email, Google and Facebook sign-in requests still send a Kochava device id that the backend no longer needs. Sign-in calls should send only the credentials and the advertising id. A missing Google or Facebook token, or a missing password reset code, should go out as an empty string, never null, so every request body is well formed.

Today signIn, signInWithGoogle and the Facebook sign-in build their requests from kochavaDeviceId ?: "" and adid ?: "". The token for Google and Facebook, and resetCode in the reset-password request, are passed through as they are, so they can be null. I am dropping the Kochava value from SignInRequest, GoogleSignInRequest and FacebookSignInRequest rather than keep sending an empty placeholder. That means those request classes probably lose the field and take a non-null token, and token and resetCode get orEmpty() at the call site. I keep the existing `?: ""` handling for adid so the comment about null tracking ids still holds. The kochavaDeviceId parameters stay on the repository functions for now and are simply unused. Callers, such as the reset-password flow that signs in right after resetting, still need a look to make sure their arguments line up.

Edge cases are a null Google or Facebook token, a null adid and a null reset code. Each should serialize as "". A test should check three things: the serialized sign-in bodies contain no Kochava field, null inputs become empty strings, and the Facebook path still parses FacebookSignInError bodies.